A newly registered member is not logged in. Registration goes on to the account-created screen, but no login session exists, so when the member later reaches home it shows the unable-to-load state instead of the member's feed. Registration should log the new member in with the email and password they just registered. The first-time journey should then continue as before, and home should load that member's feed afterwards.

Right now Navigator.openNextScreen, for the LANDING step, simply opens FtujSuccessfulUserCreationActivity. Nothing ever logs in with the new credentials. BaseNavigator.openAfterLogin is an empty stub that says no screen is settled for the route. So a new member walks the journey and lands on home with no session, and NewMemberHomeTest currently treats that empty home as expected for a new member. My plan is to route LANDING through the activity's eventTracker.resetLoginAndOpen, which should log in with the registered email and password. Then openAfterLogin launches the account-created screen. The first-time journey keeps its first step, and login happens through the same path a normal login uses. I'd rather not add a separate login call inside the register interactor. The cast to app.base.presenter.BaseActivity assumes RegisterActivity extends it, which I'll check. I also need to confirm that resetLoginAndOpen reaches openAfterLogin.

For tests, RegistrationTest should still see FtujSuccessfulUserCreationActivity started. It should then build HomeActivity and wait until home_recycler_view holds a view with id section_title_know_your_health_276, which proves the session is real. NewMemberHomeTest's description changes to "home with no login session". FtujLandingTest gains the step where "Let's go" on the programme overview opens HomeActivity once the backend answers the reward-options request.